The dispatch function class that routes callbacks by `kind` (remote-config completion, dialog text watchers, drag start in the merge list, permission results, rating, filters, and so on) is hard to read and maintain. It refers to Kotlin and AndroidX types through short, unclear aliases such as `l_2`, `y_2`, `ci.j_2` and `b0_2`, so it is hard to tell what each branch calls or returns. The goal is for the class to use the real, readable library names, in line with neighbouring files, with every branch behaving exactly as it does today.

Today the class implements an interface called `l_2` and overrides `invoke(Object)`. Its switch on `kind` covers about twenty branches. Almost every branch ends by returning `y_2.a`. Null and equality checks go through `ci.j_2.g`, `ci.j_2.p` and `ci.j_2.s`. Coroutines start through `g_2.X(scope, null, block, 3)`, and scopes come from `com.bumptech.glide.c_2.b0(viewModel)` and `com.bumptech.glide.e_2.r(fragment)`. Some locals are typed `q1_2`, `b0_2`, `hi.j_2` and `androidx.fragment.app.g0_2`. None of these names says what it is, and the files being updated with this one, such as PDFAct, AnalyticsTracker and ResolveLoadUriCoroutine, are moving to `Function0`/`Function1`, `Unit`, `KProperty`, `Intrinsics`, `BuildersKt` and the lifecycle and ViewModel scope helpers. This class needs to match them.

What each alias means is clear from how it is used. `l_2` has a one-argument `invoke`, so it is `Function1`. `y_2.a` is the returned unit value, `Unit.INSTANCE`. `ci.j_2.g/p/s` are `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. `n_2.b1` applied to a key set is `CollectionsKt.toList`. `bi.a_2` is `Function0`, since case 8 only calls `invoke()` on it. The merge-list drag branch reads `touchHelper.k` and `touchHelper.p` and calls `touchHelper.o(viewHolder, 2)`, so `b0_2` and `q1_2` are `ItemTouchHelper` and `ViewHolder`. Those field and method names stay exactly as they are; only the declared types change.

The call that needs the most care is `g_2.X(scope, null, block, 3)`. The trailing 3 is a default mask that covers the context and start arguments. I could keep calling the helper, but that would leave the call as unreadable as before. Instead I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the same defaults, so nothing about dispatching or start behaviour changes. The same applies in three places: the config save with `fetcher.scope`, the cache job with `ViewModelKt.getViewModelScope(viewModel)`, and the read-flag job with `LifecycleOwnerKt.getLifecycleScope(fragment)`. I have to confirm those two scope helpers are what `c_2.b0` and `e_2.r` return. If they returned some other scope, cancellation would change, with jobs outliving the fragment or ViewModel.

Some aliases stay because I do not yet know what they are: `th.g_2` is still used for `e0`/`u` in the rating branch, along with `a0_2`, `m_2` and `hi.n_2` in case 17. The import of `qh.n_2` goes away, while `hi.n_2` remains as the variance type. The switch-map field on `ci.z_2` is named after that variance type, so any renaming near it needs checking against the field that actually exists in `ci.z_2`. A blind text swap of `n_2` would break that lookup. The stray receiver-list and `b0(0)` calls on `RecyclerView` are untouched.

Removing the old imports only works if nothing else in the file still refers to `l_2`, `y_2`, `n_2`, `b0_2` or `q1_2`. I will compile after every group of replacements. Other callers that construct this class by `kind` should be unaffected, because the constructor and fields do not change. It is still worth checking whether any code casts instances to `l_2`, since that cast now has to be `Function1`.

Since this is meant to change names only, tests should confirm that behaviour stays the same. Each branch should still return `Unit.INSTANCE` wherever it returned `y_2.a`, and case 17 and the default branch should still return their strings. The default branch should still prepend `target` to the line. A null projection or line passed to those two branches should still throw from the parameter check. The remote-config branch should only reload JSON when the stored and fetched values differ. The launched jobs should run on the same scopes as before and be cancelled with them.